The fragments cast every findViewById result by hand, for example (Button) and (TextView), while binding their views in onCreateView. Since findViewById became generic in the newer SDK and support libraries, these casts are redundant. The IDE and lint flag each one. We want the warnings gone and the binding code shorter and easier to read, with behavior unchanged.

In ClassFragment's view setup, each field is assigned from rootView.findViewById with an explicit cast to its declared type. That covers RelativeLayout, TextView, ImageView, FloatingActionButton and Button. Because findViewById is generic, the compiler infers the target type from the field it is assigned to, so these casts add nothing except noise and lint warnings. Dropping them leaves the inferred type the same and keeps a ClassCastException at runtime if a layout id ever points to the wrong widget type. The failure just moves from an explicit cast to an implicit one.

I'm doing this as a sweep across the fragments, not one file: CustomClassFragment, ExamFragment, CustomExamFragment and CustomStudyFragment, including the ListView in the tagging dialog. That keeps the style consistent. The other files changing alongside probably need the same look. A cast has to stay wherever the result is used in an expression with no assignment target, since inference has nothing to go on there. None of these spots are like that. This only compiles if the project builds against an SDK where findViewById is generic. There's no behavior to test beyond the build succeeding and the screens still inflating and binding their views as before.